FractionTranslateFrameLayout still exposes xFraction and yFraction accessors for animating slides by a fraction of its size. If nothing drives them any more, they are dead surface area. The class should be trimmed to what is actually used, and its doc comment should say what it is for.

Right now FractionTranslateFrameLayout is a FrameLayout with getXFraction/setXFraction and getYFraction/setYFraction. The setters scale getWidth() or getHeight() into a translation, and the getters divide the translation by the size, returning 0 when the size is 0. The class comment describes it as a frame that object animators can move by fraction. Its remaining use is probably as the base of CollectSelectView in the video module, and I expect the fraction animations have moved elsewhere or been dropped. I'll remove the four accessors, keep the three constructors as they are, and rewrite the doc comment to say the class backs the collect-select panel.

Removing them is risky because ObjectAnimator finds these properties by name through reflection, so the compiler won't flag a leftover "xFraction" or "yFraction" string or an XML animator. Before deleting, I still need to search the project for those property names, including animator resources, and for direct calls. A quick check that CollectSelectView still inflates and shows or hides correctly should be enough.